Exporting a listing such as "Listado de Productos" to PDF does not give a usable document with its title and rows, while the on-screen preview works. PDF output should carry the same text in a serif face matching the preview, since users save and print these listings.

Today the listing styles in ListManager build DynamicJasper fonts with the logical family "Serif": 8 point plain for detail, 8 point bold for headers, 10 point bold for the title. Nothing tells the PDF exporter which font to use. The preview is drawn with AWT, which resolves "Serif", but the PDF path probably relies on the font's pdfFontName. Left unset, it probably falls back to a default that does not match the family or fails to load, so PDF text goes missing or the export breaks. I still need to check what the library does by default.

Rather than change the family or add font extensions, I set pdfFontName on each style's existing Font to a built-in PDF face: "Times-Roman" for detail and "Times-Bold" for the bold header and title. Built-in faces need no embedding and stay close to "Serif". Styles without their own font, such as subtitle and amount, need a look. A test should export "Listado de Productos" as "Pdf" and assert that page one contains the title and a known product row.